New tests need to check what the app logs under a given tag, such as analytics events under "Answers" or failed logins. Today the shared test base has no short way to read the latest log line for a tag, so each test would repeat the same lookup.

The abstract AppTest base already gives subclasses helpers on top of Robolectric, for example the one that waits for the latest non-progress AlertDialog and returns its title and message. The new client and analytics tests want to assert on the most recent message under a tag, such as a line containing "Login{success=false}" or exactly "Delete{ItemCount=2}". Without a helper, each test would have to fetch ShadowLog.getLogsForTag and index the last item itself. I'll add a static lastLog(tag) next to the dialog helper that returns the msg of the last entry, or "" when nothing was logged.

Returning "" rather than null keeps calls like contains or assertEquals free of null checks, and it makes a missing log read as a plain mismatch. That should help the "settings switch logging off" case, which probably expects nothing new to be logged. Throwables stay out of the helper; the test that needs one reads ShadowLog directly. I need to import ShadowLog in the base class.